In the shared directories dialog, typing a path into a table cell and then clicking another row to edit it can lose the typed path or disturb the new edit, because the table hears that the old edit ended only after the next edit has begun. On platforms that report the popup trigger on mouse release, right-clicking the table opens no context menu. The same happens in the search results and shared files tables. Edits should commit before the next one starts, and the context menus should open on every platform.

The directory cell editor's stopCellEditing returns true at once, but fireEditingStopped wraps each listener call in SwingUtilities.invokeLater, and fireEditingCancelled does the same. So a caller that asks the editor to stop and then starts a new edit, as JTable.editCellAt does when the user moves from row 1 to row 0, gets "stopped" back while the table has not yet taken the value. When the deferred editingStopped runs, the table is probably already editing the new row. It then likely ends that new edit and reads the new editor's value, so the text typed in the old row never reaches the model. The old comment admits the table takes the value "after the current event finishes".

I will notify listeners right away, inside stopCellEditing and cancelCellEditing. One catch: JTable's handling of editingStopped removes its editor, which probably unregisters itself from our listeners list while we walk it. Looping over that list directly would then risk a ConcurrentModificationException or a skipped listener. So both fire methods will loop over a fresh ArrayList copy. This is better than keeping invokeLater and returning false from stopCellEditing, because false would make editCellAt refuse the new edit. Once nothing calls invokeLater the SwingUtilities import goes away. The comment above the setValueAt call in the browse path, which says the model fires no event, also needs a look. I think the table model is being made to fire proper events, and setSharedDirectories should then raise exactly one. If that work lands elsewhere, the comment is stale and should go.

For the popup, mouseClicked and mouseReleased exist but only press and click check isPopupTrigger, and mouseReleased is empty. Some platforms set the trigger only on release. I will show contextMenu on release when isPopupTrigger holds and widen the comment to name click, press and release. The search result panel and the shared files panel get the same handling. The shared files panel keeps its guard that a row is selected. A menu could open twice where a platform flags more than one event, but showing an already open popup at the same place is harmless.

The tests should pin down three things. First, start an edit on row 1, set the editor's text field to "/typed", and call editCellAt(0, 0) on the EDT. Then row 1 must read "/typed" and getEditingRow must be 0, with nothing deferred. Second, a dispatched MOUSE_RELEASED with the popup flag set on the search results table must leave that panel's popupMenu visible. Third, loading saved directories into a fresh dialog should produce a single table model event.